Robolectric tests that launch MainActivity run against Robolectric's fake media store. That fake store handles deletes differently from a real device. It only deletes a row addressed by that row's own uri. A delete over a whole table with a selection matches nothing there and throws SecurityException. On a device, the same call deletes every matching row, or none if nothing matches. So any app path that clears media rows by selection breaks under test, or is never exercised. Tests should see the device behaviour, so first-launch seeding and similar flows run in the tests the way they run for users.

Today the test helper `Start.launch` builds and sets up MainActivity through Robolectric and then idles the looper. Whatever provider answers `MediaStore.AUTHORITY` is left as it is. By default that provider is Robolectric's `FakeMediaProvider`. Its delete only works when handed a single row's uri. A selection delete on a table uri such as `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` matches no row and throws SecurityException. The app code probably clears or replaces audio rows by selection, for example while seeding its preset sounds on first launch. Under test that path fails where a device would succeed.

I see two options. One is to change the app code to delete row by row. That would bend production code around a test fake, so I prefer to leave the app alone and change the media store the tests see. I'll write a small ContentProvider, `DeviceMediaStore`, that grabs the existing fake through `ShadowContentResolver.getProvider` and passes getType, insert, update, openFile and both query overloads straight through to it. Only delete changes. It queries the given uri for `BaseColumns._ID` with the same selection and args. For each row it deletes `ContentUris.withAppendedId(uri, id)` on the fake and sums the counts. If the query returns null, delete returns 0. This matches the device contract: every matching row is deleted, and none are deleted without an error when nothing matches.

The registration happens inside `launch`, before the activity is built. I only register it when the provider currently answering the audio uri is a `FakeMediaProvider`, and I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The check matters because `launch` is called more than once in a single test; the seeding test launches twice. Once my wrapper is installed, the lookup finds the wrapper rather than the fake, so no second wrapper gets stacked on top. The wrapper builds its reference to the fake during construction, so it has to be created while the fake is still the one registered. The `is` check ensures that ordering.

A delete with a null selection over a table should clear every row. That works because the query with a null selection returns all rows. One edge case is an item uri that already carries an id. Appending another id to it would produce a wrong uri. I expect app code to pass table uris, so I accept this case, but I should check the call sites. The test should pin down that a first launch seeds one media row per file in `R.raw`, with a known title such as "Aion bell once" present. It should also check that a second launch leaves things as they were and does not seed or delete again.